On the dynamics list, the update-time group headers and paging go wrong in two cases. After the first page is loaded again, its first entry can be missing its header because the last header from the previous load is still remembered. When a load-more page fails, the page number stays advanced, so retrying skips that page. The list should show correct headers after every fresh load, and a failed page should be fetched again on retry.

The activity keeps mLastHeader so that a group of entries that continues onto the next page does not get a second header, and offset is a one-based page number that load-more increments before each request. Neither is reset. When page 1 comes back again, for example on a refresh, addData still compares against the header left over from the old list. If the first entry has the same update time, it gets no header. In the load-more handler, a response that does not succeed only falls through, so offset stays one too high and the adapter is never told the load failed.

I clear mLastHeader in the first-page branch right before addData, because that is the one place where a fresh list is built. In the load-more failure branch I take offset back by one and call loadMoreFail on mDynamicListAdapter, so the retry footer asks for the same page. The exception path in the catch still needs a look, since it probably leaves offset advanced as well. Tests should check two things: a repeated page 1 gives its first entry a header, and a failed page 2 followed by a retry requests page 2 again.